The day-log detail screen builds its date header by reading the year, month and day fields of `YearMonthDay` directly. It should go through the class's getters instead. The header must still show the same unpadded "年/月/日" text.

Right now the composable in `DayLogDetailContent` reads `yearMonthDay.year`, `.month` and `.day` as fields. It joins each with its unit character, and the comment says the numbers are not zero-padded. `YearMonthDay` probably exposes these values only as properties with getters, as a Kotlin class would. If so, this direct field access from here either fails to compile or ties the screen to the class's internal layout. I'll switch to `getYear()`, `getMonth()` and `getDay()`. I could instead expose the fields, for example with `@JvmField`, but that widens `YearMonthDay`'s surface just to suit one caller. The getters are the intended API.

Nothing else in the header changes. It uses the same concatenation order, the same units, no padding, and the same `Text_Nvy7gAk` arguments. Other Java-side code that reads these fields directly still needs a look, since it probably breaks the same way. A test should pin the rendered text. For example, year 2024, month 3, day 5 should give "2024年3月5日", which confirms single-digit months and days stay unpadded.